On the home dashboard, tapping the avatar, the wallet balance or the "top up" label does nothing. Tapping the avatar should open the profile menu, tapping the balance should open the home screen's top-up dialog, and "top up" should switch to the wallet tab, so users can reach these screens from the dashboard directly.

Today HomeFragment wires up the side-menu button and llAddCar, but ivAvatar, txtBalance and tvTopUp have no click listeners. Because nothing on the dashboard leads to the profile menu, the profileMenu helper in AccountJobsTest navigates the navController straight to the profile details destination with HomeFragmentDirections and the "home" argument. That skips the dashboard entirely, so it would keep passing even if the avatar tap were never wired. Once the avatar navigates with that same direction and argument, the helper should click ivAvatar on the shown HomeFragment instead, exercising the real path, and the HomeFragmentDirections import can go.

The balance tap reuses the existing onWalletBalanceClicked. "Top up" selects navigation_wallet on the activity's bottomNavigationView rather than navigating, which probably keeps the tab state consistent. A new HomeTopUpTest case should wait until the balance ends with "KWD", click it, pick an amount in the dialog, press btn_topup, and confirm that purchaseWebviewFragment becomes the current destination.